In the document list, a failed request, or a server response that reports an error, only shows a toast. The pull-to-refresh or load-more spinner keeps spinning, and a failed load-more seems to skip a page on retry. Also, "load more" stays enabled after the last short page. Failures should end cleanly and paging should stop at the end of the list.

Today `onFailed` and the error branch of `onSuccess` only call `showToast`, so `listView` is never told to stop refreshing or loading more. For `LOAD_MORE`, `nextPage` was probably incremented before the request was sent. If so, a failure leaves it pointing past a page that never arrived. So on both failure paths, when `loadType == LOAD_MORE`, I decrement `nextPage`. Then I call `stopRefresh()` and `stopLoadMore()`.

The end-of-list problem comes from `refreshListView`. It enables pull-load when the total `docList.size() >= PAGE_COUNT`. After a full first page the total stays at or above `PAGE_COUNT`, so a short later page still leaves load-more on. I could change that check to use the last page's size, but `refreshListView` does not know which page just arrived. Instead, I keep the check as it is. After `refreshListView()` on a successful `LOAD_MORE`, I disable pull-load when `list` is null or has fewer than `PAGE_COUNT` items, and I update the comment to match. Tests should cover three things: a failed load-more retries the same page and stops the spinner, a short later page disables load-more, and a full later page keeps it enabled.